The payment-recording flow in the invoice focus screen does its cloud upload inline, on the same thread as the rest of the work, so a slow network stalls the screen. When loaded invoices are handed back, the shared list the adapter and click listeners use is changed from whatever thread did the loading, which risks inconsistent list state. A user whose setup state is 2 is wrongly shown the "all set" banner. I want the upload moved off that path, background work tied to the fragment's lifetime, list updates made on the handler's thread, and neither setup banner shown for state 2.

Right now, after `dbHelper.k1` writes the payment record, the code serializes it with `SyncHelper.paymentToJson`, builds an `InvoiceTable` with data type "6", and calls `CloudSync.saveTable`, then `dbHelper.p2`, all inline inside a try/catch that only prints the stack trace. Only after that does `dbHelper.t1` run. If this runs on the main thread, which seems likely for a click handler, the network call blocks the UI. I will wrap that whole try block in a task on the fragment's existing `executor`, keeping the catch-and-log behaviour inside the task. `dbHelper.t1` and the rest of the local work then run at once, without waiting. That is a change in order: `p2` may now run after `t1`. I still need to check that nothing depends on the sync marker being set before `t1`. `paymentRecord`, `uuid` and `currentTime` are captured by the lambda, so they must be effectively final, and nothing later should mutate `paymentRecord`.

Since the fragment now owns queued work, it needs an `onDestroy` override that shuts the executor down and clears it. I use `shutdown` rather than `shutdownNow` so a payment upload already queued still finishes. But once `executor` is nulled, any late call into the payment path would throw a NullPointerException on `executor.execute`. I should check whether that path can run after destroy, or guard it.

The loading routine at the end of the file clears and refills `focusFragment.invoices` directly. The comment there says the list is replaced in place because the click listeners index into that same instance, so I keep the in-place clear and addAll rather than swapping references. What changes is the thread: I post the mutation through `updateHandler`, probably bound to the main looper, so it never races the adapter. I take final copies of `focusFragment` and `invoices` first, because the static field could be reassigned before the runnable fires. The clone happens inside the runnable, so the loader must not touch `invoices` after posting. That needs a look. If the adapter is notified elsewhere right after this method, that notification may now arrive before the list is refilled. It should also move onto the handler, or follow the post.

For the setup banner, the current else branch shows `allSetLayout` for any state not handled above, state 2 included. I add an explicit state 2 case that hides both `allSetLayout` and `notSetLayout`. Tests should check that recording a payment does not block on `CloudSync.saveTable`, that an upload failure still lets `t1` run, that state 2 shows no banner, and that the invoice list is only changed on the handler's thread.